Many data-binding implementation classes register their id-only child views by looking up ids through `R.ViewIds` rather than the standard `R.id`. These should use the normal Android resource id class, so the bindings match the generated resources and id lookups resolve correctly.

Each of these binding classes fills `sViewsWithIds` in its static initializer. The map ties a view id to a slot index in the array that mapBindings builds. In this file, `iv_icon`, `tagCompany` and `btn_subscribe` are keyed through `R.ViewIds` and go to slots 3, 4 and 5. Slot 0 is the root, and slots 1 and 2 (title and subtitle) are found by binding tag. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` is the odd one out. It is unclear where it comes from. I will switch every reference to `R.id` and leave the slot numbers exactly as they are.

The same substitution applies across many sibling classes. One of them imports `R.ViewIds` directly, so that import becomes `R`. Another uses the fully qualified `com.android.steadywork.R`. I will grep for any `ViewIds` references that remain. A test should inflate each layout and check that the id-mapped fields, such as `ivIcon`, `tagCompany` and `btnSubscribe`, are non-null and are the expected view types.